The age/years-elapsed calculation is sometimes off by one around birthdays and anniversaries when leap years are involved. Because it compares day-of-year values, dates after February in a leap year shift by a day. The count should drop a year only when the end's calendar month and day fall before the start's.

Right now the code takes the year difference between calendar2 and calendar. It subtracts one when calendar2's DAY_OF_YEAR is less than calendar's. Day-of-year isn't stable across years: in a leap year every date from March 1 on has an index one higher than the same date in a common year. So if the start is May 16 in a leap year and the end is May 16 in a common year, the end's day number is smaller. The code then decrements even though the anniversary has arrived, and the result comes out a year short. The reverse mismatch can also skip a decrement that is needed.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That removes the leap-year shift completely. It's more direct than trying to correct the day-of-year with an isLeapYear adjustment. The existing comment's example needs rewording to describe month and day instead of day numbers. The range check on i stays as it is.

A Feb 29 start behaves like this: the year is subtracted on Feb 28 of a common year and not on Mar 1. Tests should pin down leap/common pairs on the same date, for example May 16 to May 16 and Mar 1 to Mar 1. They should also cover the day before and the day after an anniversary, and a Feb 29 start.